The game sometimes declares "game over" while a merge is still possible on a full board. Equal tiles side by side in the last row, or stacked in the last column, are ignored. Also, right after a new game starts, the stored field state doesn't reflect the two starting tiles.

In moveExists, when no free cell exists, the first nested loop compares cells[i][j] with cells[i+1][j], so i must stop at 2 to stay in bounds. However, j only runs 0..2, so column index 3 is never checked for horizontal pairs. The second loop has the mirror issue: it compares cells[i][j] with cells[i][j+1], and i only runs 0..2. The fix is to widen each outer loop to cover all four lines. The inner bound of 3 stays, because the inner index is the one offset by +1 and must remain below the 4-wide edge.

Separately, the new-game routine adds two random tiles but never tells State about the resulting field. Calling State.updateField(getField()) afterward keeps saved state in sync with the board. A test should fill the board with no merges except one pair on the fourth line, once horizontal and once vertical, and expect moveExists to return true.